Layout code in the photo wall and personal homepage screens builds layout params with bare -1 values and relies on comments to explain that -1 means MATCH_PARENT. The sizing should be stated with the named framework constants instead, so it reads correctly without a comment.

In PhotoWallActivity, the branch for viewing another user's photo wall creates a RelativeLayout.LayoutParams for ll_data_view with -1 for both width and height. A comment explains that -1 means MATCH_PARENT in both directions and that the area fills the parent because no upload button is shown. PersonalHomepageActivity does the same thing for the viewPager width. The behaviour is correct. The problem is that the meaning lives in a comment and not in the code, and the two can drift apart.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. I'll keep the comment's reason about the missing upload button and drop the part that decodes -1. The constant is -1, so layout behaviour does not change. The owner branch is left alone. In PersonalHomepageActivity the viewPager gets LinearLayout.LayoutParams.MATCH_PARENT, and its explanatory comment goes away. A layout test could check that ll_data_view matches the parent when the viewer is not the owner.